ValidateTicketUseCase and its sibling ticket use cases do not resolve against the real coroutine library or the app's shared dispatcher-provider type. They refer to placeholder types for the coroutine builder, the dispatchers and the dispatcher provider. The module should build against kotlinx.coroutines and the project's core threading provider, and ticket validation should keep its current behaviour.

Right now ValidateTicketUseCase imports Builders, Dispatchers and CoroutineDispatcherProvider from a placeholder package. It stores its dispatcher field as a CoroutineDispatcherProvider, and invoke calls Builders.withContext with the Dispatchers.Default field. Those types do not match what the rest of the app wires in. From Java, withContext is reached through the BuildersKt facade, and the default dispatcher is a Kotlin property, so it has to be read with Dispatchers.getDefault() rather than as a field. The provider type the DI graph hands out lives in fm.dice.core.threading. Continuation, Provider4 and ServiceFactory are a separate question, and I leave them as they are.

I could also take the dispatcher from the injected provider rather than the global default. That is probably the cleaner shape, but it would change which dispatcher tests see. So I keep the getClass() null check and the default dispatcher, and only retype. The same edit has to go into NominateTicketsUseCase, GetTicketReturnManagementStatusUseCase, GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase and the other use cases. I also need to update the doc comments that mention Dispatchers.Default. Constructor call sites and DI modules still need a look. A test should check that the use case builds with the core provider type and that invoke still runs its block and returns the repository result.